Many activities and fragments hand their view model to data binding using hard-coded integers, for example 20 for the loading/unloading fee standards details fragment. These IDs are generated and shift whenever binding variables change, which silently breaks binding. Each screen should instead reference its binding variable by name.

Right now `initVariableId()` in `LoadUnLoadFeeStandardsDetailsFragment` returns the literal 20, and the base class probably uses that ID to set the view model on the binding. Those numbers come from the generated `BR` class, which assigns IDs to the binding variable names across the whole module. Adding or renaming any layout variable can renumber everything. A stale literal then points at a different variable, or at none, and the view model quietly never reaches the layout. The odd-job fee standards fragment also hard-codes 20, which shows the numbers are not tied to the screen at all.

The fix is to import `com.galnotia.user.BR` and return `BR.feeStandardsDetailsViewModel`. The same swap goes into every other screen that has a literal. I will not keep the literals and merely comment them. That would still break after the next renumbering. The named constant is checked at compile time, so a name that no layout in the module declares will fail the build, but a layout that lacks a name some other layout declares still compiles. I need to confirm that each layout declares exactly the variable name I reference. A reasonable test opens the screen and checks that the bound fields show view-model data.